On the tinnitus online-diagnosis tab, a user who is not logged in taps the start-test button and is sent to login. After logging in and returning to the tab, tapping the button sends them to login again, because the tab still thinks they are logged out. The tab should pick up the new login state and token on return, so the test starts. It should also not crash or stay silent when the server returns no data for the membership check or the user-info lookup.

Right now the fragment reads `token` and `islogin` from the "sdosCache" SharedPreferences only once, in `onActivityCreated`. `onResume` skips the first resume and afterwards branches on the cached `islogin`. That value never changes after setup. Login happens in `LoginActivity`, which probably writes the new state into those prefs. So when the user comes back, the fragment still holds the stale false and treats the click as logged-out. The fix is to re-read both `token` and `islogin` from the prefs in `onResume` before the existing branch. I'm not adding a callback from the login screen, because the prefs are already the source of truth. I'll also update the comment in `onActivityCreated`, which claims the value is read only once.

While in `onSuccess`, I'll also tighten two cases. In case 3, a null `data` currently hits the `(Boolean)` cast, the exception is swallowed, and the user sees nothing. Guarding with `data != null` sends null to the failure path instead, so the user gets the failure toast. Non-Boolean data still falls into the swallowed exception. In case 4, a null `UserBean` would throw on `getOverdue()`, so I'll show a "获取用户信息失败，请重试" toast and break.

The test needs a resumable activity, so the `Tin` helper should expose an `ActivityController`. The test then opens the menu2 tab, taps `btn_kscs`, and expects `LoginActivity`. It pauses, logs in, resumes, and taps again, expecting `SdosZhenDuanMainActivity`.